Callers open the bind-phone dialog by passing bare numbers for its mode: 1 for bind, 2 for unbind, 3 for the recharge-triggered bind. Readers have to look up what each number means, and a wrong digit slips by unnoticed. The callers should name the mode they want instead.

In this dialog, showBindPhoneDialog creates the bind-phone dialog only when bindPhoneDialog is still null, so it shows at most once per instance. It passes userInfo, the literal 1 and an OnPhoneBoundListener to BindPhoneDialog.newInstance. Other callers do the same with their own literals. UserCenterDialog passes 1 to bind and 2 to unbind, and a comment there points to type codes documented above. BindPhoneManager passes 3 for the recharge reminder. I want each call to say its meaning.

I'll add named constants on BindPhoneDialog (TYPE_BIND, TYPE_UNBIND, TYPE_BIND_FROM_RECHARGE) and have every caller use them. An enum would be stricter, but it would change the newInstance signature and whatever reads the type back out of the arguments. Plain int constants leave the stored value and the behaviour as they are. The constants have to keep the values 1, 2 and 3. A simple test can check those values, so a later renumbering cannot quietly change which mode opens.